The prepaid choose-your-number screen still calls the old loader method, showLoader2, before fetching prebooked numbers, searching by HLR, and reserving a selected number. The rest of the codebase is moving to the standard loader call. This screen should use that same loader, so that loading behaves consistently across screens and the older variant can eventually be retired.

In PrepaidCYNFragment, three places call showLoader2 right before a PrepaidNetworkController request: fetchNumbers when it loads prebooked numbers, the search click once validateHlr passes, and the face-verified path that calls fetchCynReserveNumber. The sibling fragments are being moved over in the same sweep. EKycSimSwapCAFFFragment switches from showLoader2 to showLoader, and getInstance calls become createInstance. This fragment already uses createInstance, so the only thing it needs is the loader rename. I keep every call site exactly where it is, so the conditions that decide when a loader appears stay the same.

The existing callbacks hide the loader, probably through hideLoader or the WebResponseWrapper handling, and I still need to confirm that they pair correctly with showLoader. That way no spinner is left hanging on failure. The non-face-verified branch shows no loader now, and it stays that way. A test should check that a loader appears and is dismissed on success and on failure for the fetch, search and reserve paths.